The photo-picking activities (AddVIPCardActivity and several others) compare onActivityResult request codes against bare numbers: 1 for the album, 2 for the camera, 3 for the crop. These values are really set by SelectPhotoPop and ImagePicker, so each activity silently repeats them. The activities should read the codes from the classes that launch those intents, so they cannot drift out of sync.

In AddVIPCardActivity's onActivityResult, the code hard-wires 1 as the gallery pick, 2 or 161 as the camera shot that crops SelectPhotoPop.photoUri, and 3 as the crop result. The same literals appear in AddGiftActivity2, MyselfInforActivity, SettingMyStore, FastApplyStoreActivity, AuthenticStore2Activity and FeedBackActivity. The numbers really belong to SelectPhotoPop, which starts the album and camera intents, and to ImagePicker.startPhotoZoom, which starts the crop. I will use SelectPhotoPop.REQUEST_ALBUM, SelectPhotoPop.REQUEST_CAMERA and ImagePicker.REQUEST_CROP, and have those classes launch with the same constants so both sides share one definition.

The values must stay 1, 2 and 3, or any other caller still passing literals would break. 161 stays a literal. I'm not sure where it comes from, and naming it is outside this task. I'll keep each branch's existing resultCode and data checks exactly as they are, including the ones that skip resultCode. In SettingMyStore I'll also rename the unclear locals aa and ro, and replace the raw 0 toast duration with Toast.LENGTH_SHORT. A check should confirm the constants equal 1, 2 and 3, and that album, camera and crop still reach their branches.